The document viewer servlet decodes stored documents with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so it can't build or run there. It should decode through a supported API, keep multi-line Base64 working, and be mapped without web.xml.

Right now KPOOIDViewer creates a sun.misc.BASE64Decoder for each row and calls decodeBuffer on the first column. That class is a JDK internal and is gone from current JDKs, which is what breaks the build. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder because stored values may contain line breaks. The old decoder skipped those, but the basic decoder throws on them, and the MIME decoder ignores characters outside the alphabet. Its decode(String) also has no checked IOException, unlike decodeBuffer, so the surrounding exception handling probably needs a look. The mimetype and filename reads stay as they are.

I also add @WebServlet("/") so the container maps the servlet by annotation. Any existing web.xml mapping probably needs checking for a clash. A test should run doGet against an in-memory H2 table. One row whose Base64 contains a newline must decode to "hello", and a short single-line value must decode to "PNG". It should also check the Content-Disposition header for the text file and that the header is missing for the image.